The image loader's Options class is built on the project's own map types (collection.ValueMap, util.HashedValueMap) and its own digest method name. It should use the standard AndroidX collections and fit Glide's Key contract, so that options feed Glide's disk cache key.

Options implements Key and currently stores its values in a collection.ValueMap backed by util.HashedValueMap. It overrides updateDigest, which walks the stored entries and feeds each one through updateOne into the MessageDigest. Options left at their default add nothing. To work as a Glide key, the class has to implement Glide's Key, and that interface's method is updateDiskCacheKey, not updateDigest. So I import com.bumptech.glide.load.Key, rename the override, and switch the field to a SimpleArrayMap created as a CachedHashCodeArrayMap. A cached hash code makes sense because the map is probably hashed again and again when it serves as a cache key.

The iteration by index over values.size() keeps working, because SimpleArrayMap supports index access. The other places that use the old ValueMap types, such as TransitionValuesMaps, also move to ArrayMap and LongSparseArray. Any callers of updateDigest still need a look. A test should check that two Options with the same set values give the same disk-cache digest, and that options left at their default do not change it.